The chat screen is out of step with the rest of the app. Its time-based file naming, popup menu helper, animation listener, attach-menu listener, adapters and message receiver all use helpers and names that are being consolidated across the project. Photo and voice-message files should be named by the shared timestamp helpers the other screens use. The chat screen's collaborators, including the record-button callback, need to reach its actions and to cancel a recording cleanly: the start time, length and file of the cancelled recording should all be forgotten. The screen should keep its current behaviour.

Right now `ChatActivity` names camera photos with `TimeFormat.currentTimeString()` and voice recordings with `TimeFormat.formatWithPattern("yyyyMMddkkmmss")`. Its action methods are private: `takePhoto`, `sendMessages`, `toggleFaceGrid`, `toggleInputMode`, `showAddMenu` and `stopRecording`. It builds its popup, the face-grid hide listener, the add-menu listener, its adapters and its receiver against names that other screens are moving away from. `UploadAvatarActivity`, `XmppPacketListener` and `DiaryPublishActivity` are already being pointed at `FileNameUtils`, `AppUtils.formatNow` and renamed listener classes. The chat screen has to follow, or it stops matching its collaborators.

For file names I route both cases through the shared helpers. The photo name comes from `FileNameUtils.newFileName()`, which wraps `AppUtils.formatNow("yyyyMMddkkmmss")`. This matches what the avatar screen uses for its camera file. The audio name calls `AppUtils.formatNow` with the same pattern it already used, so recordings keep their current naming. One thing I still need to check is whether `currentTimeString()` produced the same 14-digit form. If it did not, new photo files will be named differently from older ones. That only matters if something parses those names. The directory logic in `takePhoto` stays as it is: the path is built under `getSdcardDirWithSlash()` plus `TravelDiary/camera`, and `mkdirs` runs when the folder is missing.

I am widening the action methods to package-private rather than adding public wrappers. The listeners and the record callback live beside the activity and only need package access. Public would widen the surface for no reason. The record callback, `ChatRecordCallback` per the comment, also needs a way to throw away a cancelled recording. I expose three small methods for this:
- `cancelRecordTimer` zeroes `recordStartTime`.
- `resetRecordTime` zeroes `audioSeconds`.
- `clearAudioPath` nulls `audioPath`.

I keep these separate rather than folding them into `stopRecording`. `stopRecording` runs on normal completion too, and it must still compute `audioSeconds` from the stop and start times by truncating division. The callback decides which of the three it needs.

The renames are mostly mechanical:
- `PopupWindowUtils.showListPopup` becomes `showPopupList`.
- `EmojiGridHideListener` becomes `HideOnAnimationEnd`.
- `AddMenuItemClickListener` becomes `AttachMenuClickListener`.

The hide branch of `toggleFaceGrid` still only clears the tag and starts the exit animation. The listener does the actual hiding, so its renamed version must behave the same. `EmojiGridAdapter`, `MessageAdapter` and `ChatMessageReceiver` now take an extra `byte` argument. Its purpose is unclear to me, so I pass `(byte) 0` to fit the constructors. I should look at those classes to confirm that 0 is the neutral value. Registering the receiver in setup and unregistering it in `onDestroy` stays paired.

Edge cases. `stopRecording` still runs its duration arithmetic even when `recorder` is null. If the callback cancels, it has to clear the start time and length after any stop, or a stale length could survive. With `audioPath` nulled, any send path has to cope with a null path rather than sending a file that no longer counts. That needs a check in `sendMessages` and the callback. The `kk` hour field runs from 1 to 24, which I keep unchanged from the existing audio pattern.

A test should pin down several things:
- `photoPath` sits under the camera directory and ends in `.jpg`.
- The stem is a 14-digit timestamp.
- `audioPath` uses the same stem form.
- After cancellation, `recordStartTime` and `audioSeconds` are 0 and `audioPath` is null.
- `stopRecording` still turns 12,500 ms into 12 seconds.
- Hiding the face grid installs a listener that makes the grid invisible when the animation ends.
- The attach menu still offers pictures, camera and location in that order.